The player profile model reads like a map summary: the avatar is called "terrain", location is "notes", birthday is "createdDate", gender is "region" and personal statement is "subtitle". The account settings page fills its fields through these misleading accessors, which makes the code hard to follow and easy to break. The profile's fields and accessors should be named for what they actually hold.

Right now AccountLoadTask fills the account page from a MapSummary. The location field comes from getNotes() and the birthday dropdowns from getCreatedDate(). The gender dropdown comes from getRegion(), the statement field from getSubtitle() and the avatar editor from getTerrain(). The values are correct, because ProfileIo reads and writes them in that slot order, but the names describe a map instance rather than a player. Anyone reading the class or its Javadoc, which says "Summary of a map instance", would expect something different. The fix is a straight rename in the model: avatar, statement, location, gender and birthday, with the class comment describing a player's profile. I'll also reword the field comment so it speaks of the birthday rather than a created date. I'm not renaming the class itself or the remaining fields like climate, title and credits here; that is a wider change.

The serialization order must not move. ProfileIo should swap accessor names in place so the wire format stays identical. Every caller has to move to the new names: AccountLoadTask, AccountDataTask, SaveAccountTask and probably others that still need a look. The null handling and the dropdown index mapping stay as they are. A test should round-trip a profile through writeProfile and copyProfile and check that each renamed field comes back in the right slot.